In the report graph canvas, copy and cut swallow clipboard errors without telling the user. Worse, cut schedules deletion of each element's target before it tries the clipboard. If the clipboard write fails, the element is deleted anyway and its content is lost. A failed clipboard write should be signalled audibly, and cut should delete only elements that actually reached the clipboard.

Today the copy path calls clip.setContents(object, object) inside a try with an empty catch, so a failure is silent. The cut loop over objects is worse. For each ReportElementOfStructure it first checks whether the target's storage library equals the viewer's workbook view library. If so, it queues a DescriptionStoredObjectDeleteAction via runLater, and only then attempts the clipboard write. Any exception there is ignored, so the element can be deleted with nothing on the clipboard.

My plan is to beep via getToolkit() in both catch blocks so the user knows something went wrong. In cut, I'll move the storage-library check and runLater deletion after the clipboard write, and `continue` in the catch so a failed element is skipped and the loop moves on to the rest. I'm keeping runLater as it is and just reordering; cut is then copy-then-delete, gated per element. In copy, computeGraphActionsEnablity still runs after the try/catch either way. A test should force setContents to throw and check that no delete action is queued for that element while the others in the selection are still processed.